When a function member's body is set to a superclass name and the member has no definition yet, the code creates a new definition. If the file has no containing package, that definition is never linked to the member, so the very next call that dereferences getAskDefinition() fails on null. That call sets the superclass name. Members in package-less files, such as freshly created ones, should get working definitions just like members in a package. When the definition is deleted later, the member should not keep pointing at it.

Today, when the member's _getAskMember() is a non-inner ClassDeclaration3 and getAskDefinition() is null, the code builds a SciMemberDefinition. It pastes that definition into the container only if there is one. The existing comment already admits that without a container the definition stays unattached, so the next line, which casts getAskDefinition() to ClassDeclaration3 and calls setSuperClassName, dereferences null. I want the no-container case to link the member to the new definition directly. I do that with setAskDefinition, passing the definition's AskSymbol cast to AskLocalMethod. This probably mirrors how SciGenericFactoryImpl.createDefinitions links a new member, which is worth checking. I keep the paste path for the packaged case, since paste presumably establishes the link there. I also update the comment.

The reverse path needs the same care. In the branch that validates the member and deletes getDefinition() when getAskDefinition() is non-null, I also clear the link with setAskDefinition(null). That way a later check sees null and does not use a deleted definition. Tests should cover three things: setting a superclass on a member in a package-less file without an exception, the superclass name actually landing on the definition, and getAskDefinition() returning null after the abstract conversion deletes the definition.